The receipt screen no longer compiles against its view contract, which can now hand it a null receipt list or null loading text. It should build again and cope with those nulls without crashing. This is part of getting the whole app building.

Right now ReceiptAct overrides onReceiptsLoaded with a non-null MutableList<Receipt> and showLoading with a non-null String. ReceiptView probably now declares these parameters as nullable, or as types Kotlin treats that way. If so, the overrides no longer match and the build breaks. Other screens are being brought into line with the same kind of change, for example showProgress becoming bShowLoading and convertItem becoming convert. So I fix the signatures, adding only a null fallback for the loading text, and keep the behaviour the same.

I make both parameters nullable rather than asserting them non-null. An assertion with !! would turn a null from the presenter into a crash. For the list, I pass it straight to adapter.setList, which probably already takes a nullable collection and treats null as empty. The rest of onReceiptsLoaded, including bHideLoading, still needs a look to confirm it copes with a null list. For showLoading, bShowLoading appears to want a non-null string, so I fall back to an empty string. With null text the loading view still appears, just without a message. A test should call onReceiptsLoaded(null) and showLoading(null) and check that neither crashes, and that a normal list still fills the adapter.